The one-shot Event wrapper's "already handled" flag has a name that doesn't match its consuming accessor. UI handlers check it inconsistently, and some read content without marking it consumed. We want one clear flag name used everywhere, so every event is acted on exactly once.

In this handler, the enter-chat-anim success and error events are checked with a null test and `!event.handled`. Only then is `getContentIfNotHandled()` called, which marks the event consumed and returns its content. On success, the handler toasts, sets RESULT_OK (-1) and finishes the activity. On error, it unpacks a Pair, hides the loader and toasts the message. I am renaming the flag on Event to `hasBeenHandled` so it reads with `getContentIfNotHandled`. I prefer that to keeping `handled` as an alias, because two names for one flag invite drift. Every reader of the old field has to follow, or it will not compile.

This file already consumes through `getContentIfNotHandled`, so only the flag read changes here, and the null guards stay. Other handlers that still use `getContent()` or `consume()` need a look. A plain read probably never sets the flag, which would let an event fire again on the next model update. A test should emit each event once and observe twice, and confirm the toast, result and finish, or the loader hide and toast, happen only on the first pass.